The password-adding list adapter and several sibling screens and adapters do their null checks through a helper class `j` in package `f.y.d`, called as `j.e`, `j.d` and `j.b`. These names say nothing about what the calls check, so the code is hard to read and review, and it depends on an unclear helper rather than on the standard Kotlin runtime. I want these checks to use the standard Kotlin null-check helpers under their real names. The app must behave exactly as before: same toasts, same row handling, same parameter-name messages if a null ever arrives.

Right now `AddPwdAdapter.convert` calls `j.e` on the holder and the item. It then sets `tvSsid` and attaches a click listener on `btnAdd` that calls `savePassword`. `savePassword` calls `j.e` on its three captured values under the names "$holder", "this$0" and "$item". It reads `etPwd`. In the branch that stores the password, it formats the current date and checks that result with `j.d` under "dateString". It then calls `save()`. The success toast and the failure toast are each passed through `j.b` after `show()`. Some of the same three call shapes appear in FeedbackActivity, AddPwdActivity, EnhanceAdapter, ClientAdapter and CommonPwdAdapter. Some of those also use similarly named helpers for lazy creation and for blank-text checks, plus an `R$id` class next to the real `R`.

From their use, the three shapes map onto `kotlin.jvm.internal.Intrinsics`. `e` is used on parameters, so it becomes `checkNotNullParameter`. `d` is used on a local result, so it becomes `checkNotNullExpressionValue`. `b` is used after view lookups and toasts, with long source-snippet messages, so it becomes `checkExpressionValueIsNotNull`. I keep `b` on its own call instead of folding it into `checkNotNullExpressionValue`. The two are distinct call sites, and a strict one-to-one mapping is the least risky way to keep the thrown exception and its message as they are. Dropping the checks, or swapping in `Objects.requireNonNull`, would be cleaner on the surface, but it could change what fails and how. This work is a rename of dependencies, not a behaviour change.

The message strings stay verbatim, including "$holder", "this$0", the "dateString" label and the multi-line Toast snippet text. Nothing else in the methods moves: date pattern, toast texts, `getLayoutPosition` at click time, and the listener wiring. The kotlin stdlib has to be on the compile classpath for `Intrinsics` to resolve. It probably already is, but that still needs a look. Every other file that imports `f.y.d.j` needs the same treatment, or the old helper can't be retired. That includes the `R$id` to `R.id` switch and the lazy and blank-text helpers in the activities.

Tests should pin down several things. The project compiles with no remaining references to the old helper. Calling `convert` with a null holder or item still fails, and the exception message carries the parameter name. A successful `save()` still shows "添加成功" and removes the row at its current layout position. A failed save still shows the retry toast and keeps the row.